The import blocks and member comments in the merlin.actions classes have drifted into a mixed style. Some files list every class on its own import line, and many fields and helpers carry short one-line Javadoc comments. These make diffs noisy and are inconsistent across the package. Bring the files to one uniform style: package-level wildcard imports, and no redundant member comments. Behaviour must not change.

In InfernoUtil, the imports name single classes: File, IOException, PrintWriter, List, MerlinApp, MObj, MerlinData, TypedProp and TypedProps. Each import from java.io, java.util, merlin, merlin.data and thunderheadeng.util can collapse into one wildcard for its package. The short comments on PARAMS, rootFn and mkInfernoParam only restate what the names and bodies already say. The class-level Javadoc stays. The same treatment applies to AMerlinOp, EditObjects, Save, RunInferno, TimeHistoryPlots, AddBGImage and the OBJ importer, so the whole package reads alike. I could keep the comments and only regroup imports, but the aim is to make the files uniform, so I'll do both.

The risk with wildcards is name clashes. For example, java.util.* and some other wildcard might both export a List, or merlin.* might contain a class that shares a simple name with one in java.io. Explicitly named classes beat wildcards, but a simple name exported by two wildcards causes an ambiguity error where it is used, so every touched file needs to compile cleanly. No logic changes, so the existing tests, plus a full build, are enough to confirm it.